Several view interfaces carry "Presenter" names. One example is the practice-history view that HistoryPresenter2 receives. Presenter classes end up holding a field of type "HistoryPresenter" that is really a view, and that blurs the MVP roles. The view contracts should get names that say they are views, so the presenter/view split is readable again.

Right now HistoryPresenter2 imports views.HistoryPresenter. It stores it in a field called view and passes it to HistoryInteractorImpl2. That interface extends BaseView, and its doc says it is the view that shows the first and further pages of a practice history. So the name is simply wrong. The same pattern appears elsewhere, for example contract.GameNodePresenter, view.GameSectionPresenter, view.TopicAnalysisPresenter and view.GameUserInfoPresenter. I'm renaming the interface to PracticeHistoryView rather than just aliasing it. Java has no type aliases, and keeping both names would leave the confusion in place.

Inside this presenter the work is only the import, the field type and the constructor parameter. The interactor constructor that receives the view has to switch at the same moment, or the call will not compile. Every activity or fragment that implements the old interface also needs updating, and I still need to go through those. Behaviour should not change at all. A clean compile plus the existing history-page flow, checking that showHistoryCp1 and showHistoryCp2 still reach the view, is the useful check.